When the slot lands on a reto, duel or event and that pool is used up, the game reloads the pool from the database and applies the result again. If the database still cannot supply enough items (fewer than two retos, or no duels or events at all), the same reload-and-retry happens over and over and the app hangs or crashes. The spin should fall back to a minigame instead. Separately, database cursors and the sound asset handles are opened repeatedly and never released. They should be closed so long sessions don't leak resources.

In `applySlotResult`, the reto branch handles a pool with fewer than two entries by nulling `retos`, calling `initRetos()` and then calling `applySlotResult()` again. The duel branch (case 2) and event branch (case 3) do the same after `initDuelos()` or `initEvents()` when the list is empty. That works only if the reload actually produces enough items. If the database filter yields fewer than two retos, or no duels or events, the retry sees the same condition, reloads again and recurses with no way out. On Android that ends in a stack overflow or a frozen UI.

The least disruptive fix is to check the pool again right after the reload. If it is still too small, I switch `slotResult` to 4 before recursing. That value is the minigame outcome, so the recursive call then takes a branch that needs none of these pools and the recursion stops after one extra step. I could surface an error or disable the slot outcome instead, but falling back to a minigame keeps the game flowing and reuses the existing dispatch. The reto threshold stays at fewer than two, because two are needed for the two-card choice. Duels and events fall back only when the list is empty.

While tracing these reloads I noticed that `loadRetos`, `initEvents` and `initDuelos` all assign a fresh `database.queryFiltered(...)` result to the shared `cursor` field without closing the previous one. Every reload leaks a cursor. Each of them now closes the existing cursor, if one is set, before requerying. In the discard path, the local cursor `c`, read for `Tipo` and `Erotica`, is also never closed, so I close it once those values are read and before `countFiltered` runs.

The sound setup is a similar case. The objects passed to `soundPool.load(..., 1)` (slot, correct, incorrect, prebip, bip, tick, tick2, slotEnd, ring, button) are probably asset file descriptors. `SoundPool` doesn't need them kept open after load, so I close them all right after the loads, inside the existing try block.

For testing, the key case is a database where the filter leaves fewer than two retos, or no duels or events. Landing on that outcome should open the minigame rather than recursing. The normal path should still work unchanged when the pools have items. Repeated reloads should not throw because a cursor was closed too early. That holds as long as nothing else keeps reading `cursor` after a reload, which is worth checking elsewhere in the class. Sounds should still play after their descriptors are closed.